The private custom jobs test class has grown some clutter. It names types by full package path inline, such as java.util.ArrayList and org.robolectric.Shadows.shadowOf, instead of importing them. It also imports android.app.Activity only to store a follow() result in a temporary variable and then cast it back. The wanted outcome is the same tests with the same behaviour, written in the same plain-import style as the neighbouring job tests, so they are easier to read and maintain.

In this test class, clickDialogText builds its list of found views with java.util.ArrayList spelled out in full, and the destination-picker test reads the "city" result extra through org.robolectric.Shadows.shadowOf(destination) written inline. The helper that opens ShopPrivateCustomNeedsListActivity from MainActivity assigns follow(main, ShopPrivateCustomNeedsListActivity.class) to an Activity variable and then casts it back to the concrete type. That round trip is the only reason android.app.Activity is imported. None of this is wrong, but it reads as noise, and the shop order tests are getting the same tidy-up for android.widget.TextView.

I add a static import of shadowOf and a plain import of java.util.ArrayList, and use the short names where they occur. For the helper I return the follow() call directly. In the shop order tests follow's result is assigned straight to a concrete activity type without a cast, so it is probably generic in the class argument. That makes both the cast and the Activity import unnecessary, and I drop the import. I don't touch assertions, lookups or clicks.

The risks are small. The shadowOf static import must not clash with anything the class inherits from AppTest. The compiler will catch that, since shadowOf is overloaded by argument type. I also need to confirm no other use of Activity remains before dropping its import. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved.